Picking a song for a deck in the studio should never leave that deck broken. Today, if the chosen file cannot be opened, or opens but cannot be prepared (for example, a format no decoder reads), the deck's current track is released anyway. The music stops, and the deck is left holding a player that cannot play. In the prepare case, the name shown may already have changed to the bad file. A failed load should leave the deck exactly as it was: same track, still playing if it was playing, same name shown.

When a song comes back from the list, the studio first reads `wasPlaying` from `musicPlayer[stopP]`. It then releases that player and puts a fresh `MediaPlayer` in the slot before it has tried the new file. `setDataSource` sits in a try with an empty catch, and the name text is set inside that same try. `setAudioStreamType` and `prepare` follow outside it, and the `IOException` from `prepare` is only printed. Execution then carries on to `setLooping` and the rest of the setup on a player that never got a source or never prepared. The old track is already gone by this point, so nothing remains to fall back to.

The cause is the order. The old player is given up before the new one has proved it works. A released player cannot be revived, so patching things up afterwards would mean rebuilding the old track from scratch. I'd rather hold the old player in a local, `previous`, and run `setDataSource`, `setAudioStreamType` and `prepare` together in one try. The name is updated only after all three succeed. On any failure I release the half-built new player, put `previous` back in the slot and return before looping or volume setup. Only on success does `releasePlayer(previous)` run. `wasPlaying` is still read before anything changes, and the `java.io.IOException` import is no longer needed.

Both failure points need covering. A file whose source cannot be set is easy to fake with `ShadowMediaPlayer.addException`. Robolectric prepares any source it knows, though, so failing at prepare needs a small `MediaPlayer` shadow. It throws an `IOException` when the current data source matches a chosen one and defers to the normal prepare otherwise. Because the overridden method declares no checked exception, it has to throw the `IOException` through a generic helper. That shadow also has to be registered next to the rate shadow in the class's `@Config`.

The test creates two empty files in the music directory, an unreadable one and an unsupported one. It starts deck A, then loads each row of the song list in turn; both files should probably show up as rows 0 and 1. After each load it checks three things: `musicPlayer[0]` is still the very same deck A player, that player is still playing, and the name still reads the `beat_a` string. Checking identity rather than just playing state confirms the old player was kept rather than replaced.